The red-packet withdraw dialog's config-update handler, updateUserInfo, is marked with a project-local EventSubscriber annotation. It should be registered with greenrobot EventBus through the library's own annotation, so that posted ConfigEvent instances actually reach it on the main thread.

RedWithdrawDialog marks updateUserInfo(ConfigEvent) with app.core.EventSubscriber(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds subscriber methods by its own annotation, so that handler probably never receives ConfigEvent. The fix is to annotate it with org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and swap the imports to match. I am not adding a second annotation or an adapter layer on top of the local one. The same move to the library's Subscribe annotation, its EventBus poster and the kotlinx coroutines APIs is happening in QuizStageFragment and WxLoginDialog, so this dialog should match them.

The method body and its PatchProxy guard stay as they are. Registration and unregistration for this dialog still need a look, and so do any remaining uses of EventSubscriber elsewhere. A test should post a ConfigEvent while the dialog is registered and check that updateUserInfo runs on the main thread.